The place autocomplete adapter has no way yet to hand predictions back to its caller. Each prediction needs its place id, the text to show, the matched parts of that text and its place types. Duplicates of the same place should count as one. Each search, meaning a query text plus optional map bounds, should run off the calling thread, and its results should come back on the thread that started it. Results should be tagged with a search id so the caller can tell which search they belong to and ignore stale ones.

Right now the adapter has a `SearchInfo` type holding a constraint and optional bounds. Its hash is the constraint's hash, XORed with the bounds' hash when bounds are set. Nothing yet carries a prediction out of a search or runs the search in the background. I want a small public value type holding `placeId`, `description`, the matched `AutocompletePrediction.Substring` list and the place type integers. It needs the `java.util.List` import. Equality is by place id alone, using `TextUtils.equals`, so merged result lists can drop repeats, and the hash follows `placeId.toString()` to stay consistent with that. One edge case: a null place id makes `hashCode` throw. I assume the API never returns one, but I should check that before relying on it. Results go to a callback along with an int search id.

For threading I lean on Android's `Filter` rather than writing my own executor. `performFiltering` already runs on the filter's worker thread, and `publishResults` runs on the thread that created the filter. The plain `Filter` API only passes a `CharSequence`, though, and that would drop the bounds. So I make an abstract subclass bound to one `SearchInfo`. Its no-argument `filter()` feeds in the stored constraint. Its two overrides forward to abstract hooks that ignore the constraint argument, so subclasses read everything from the stored `SearchInfo`.

The `TextUtils`, `Filter` and `AutocompletePrediction` imports probably already exist in this file, but that still needs a look. The code that actually queries the places API and fills the callback will subclass this filter, and it has to be written against these hooks. Tests should check three things: equal place ids give equal objects with equal hashes; different descriptions do not break that equality; and a subclass's hooks receive the stored search when `filter()` is called.